The drag-start delay check in ReorderableColumn uses an explicit type argument on withTimeoutOrNull and an Elvis fallback to false. The compiler or lint flags both as redundant or non-idiomatic. Clean them up so the build stays warning-free, with no change to when a drag starts.

Today ReorderableColumn waits for the first down, then runs withTimeoutOrNull for DragStartDelayMillis. Inside, a loop reads pointer events and returns true from the block once the tracked pointer moves. If the timeout expires first, the result is null, and the trailing Elvis turns that into false. Any non-true outcome means the pointer was held still, so the gesture goes on to start a drag.

The explicit Boolean type argument is redundant because the block's return type already infers it. The nullable-Boolean-with-Elvis pattern is what lint likes to flag, and the usual idiom is to compare with == true. I drop the type argument and replace the Elvis with == true. The meaning stays the same: true only when the block returned true, false on timeout. Because the while(true) only exits through return@withTimeoutOrNull true, inference still gives Boolean. No test depends on this; existing reorder behaviour covers it.